Several things go wrong in the photo-in-picture editor. A frame that is neither cached nor on the server is requested again and again without end. The masked photo sits at the wrong height on frames that are not square. Bringing a sticker to the front does nothing. When saving fails, the user is not told; the app carries on as if the file had been written. The shape image also sometimes never arrives. Missing frames should be requested from the network only once, placement should be right, reordering should work, and failed saves should be reported.

The frame is loaded first from Picasso's cache with NetworkPolicy.OFFLINE into targetFrame. When that fails, FrameTarget.onBitmapFailed issues a plain network load into the same target. That network load can fail too, and then the same callback fires and asks again. Nothing stops this, so a frame the server lacks is requested over and over. I plan to give FrameTarget a fromCache flag, set just before the offline load. The failure handler refetches only while the flag is set, and clears it first. I prefer a flag on the target to a retry counter or a second target class because the only state that matters is whether this failure came from the cache attempt or from the network attempt.

The mask placement scales mask_x by fWidth / frame.getWidth(), which is right, but it scales mask_y by fWidth / frame.getHeight(). That only works when the shown frame's width and height are equal. The vertical margin should use fHeight. The same formula appears twice, once in the direct path and once after the shape arrives, so both need the fix.

The comment above targetFrame already explains that Picasso holds a Target only weakly. Yet pipMaskingImageFromServer passes a new ShapeTarget(this) with no other reference. It can be garbage-collected before its callback fires, and then the mask never appears. Keeping it in a targetShape field, as is done for the frame target, solves that.

Saving currently writes the JPEG inside a try whose catch only prints the stack trace. It then falls through to the media-scanner broadcast and the rest of the flow with a file that was never written. Bitmap.compress returning false is ignored entirely, and the stream leaks if compress throws. I will open the stream with try-with-resources and treat a false from compress as an IOException. In the catch I will set file to null, show "Could not save the image." and return before the broadcast. Because of that early return, whatever marks the work as saved is probably never reached, so back should still ask before discarding. I need to confirm that with the test rather than assume it.

The bring-to-front code calls mViews.add(mViews.size(), mViews.remove(position)). Its comment claims remove runs first, but Java evaluates arguments left to right. So size() is read before the removal, and after the removal that index is one past the end. The add throws IndexOutOfBoundsException, which is caught and logged, and the sticker, already removed, is never put back in the list. Calling mViews.add(mViews.remove(position)) appends to the end as intended. An index of -1 still throws in remove and is still caught.

For tests, a frame record whose frame URL the mock server cannot serve should cost exactly one extra request: after it is tapped and things settle, the request count should have grown by one. For saving, putting a plain file where the app folder should be makes the write fail. The test should check that no preview activity starts, that the toast text is "Could not save the image.", and that back still shows the discard dialog. A non-square frame check on the mask's top margin and a sticker reorder check would also be worth pinning down if existing tests allow.